The common extensions expose a dimension-lookup helper called `getDimension2`. The trailing "2" is unclear and sits oddly next to siblings like `getDimensionOffset` and `getColorRes`. Anyone reading a call such as `getDimension2(R.dimen.dp12)` has to wonder whether a different `getDimension` exists and how the two differ. I want every caller to use the plain `getDimension` name, with identical pixel results for text sizes, corner radii and stroke widths. It is a naming cleanup only: nothing on screen should look different.

Today this activity calls `getDimension2` directly on itself with the activity as receiver. It uses it for the `tvStart` pixel text size (`sp8` on small screens, `sp13` otherwise), for the rounded outlines on `videoPlayer`, `siteIdentificationView` and `clVideoTouch`, and for the stroke width of the oval `DrawableCreator` background. The views and adapters elsewhere call it as `context.getDimension2(...)`. All of these sites want a float pixel value. `setTextSize` with `COMPLEX_UNIT_PX`, `setRoundCornerOutlineFit`, `setStrokeWidth` and `setCornersRadius` all take one. The rename therefore has to keep the return type, or the callers stop compiling or start passing truncated values.

I am renaming rather than adding an alias so the unclear name does not linger as a second way to do the same thing. The extension declaration in the common module probably needs the same rename, and every import of `com.callevex.common.extension.getDimension2` must switch to the new name. That covers the activities, custom views and adapters listed here and further files too, so I'll search the whole project for leftovers. One point needs a look. In Kotlin a member function wins over an extension with the same name and signature, so a receiver that already had a member `getDimension(Int)` would silently bind to that instead. As far as I know, neither `Context` nor `Activity` exposes one; `Resources` does, so `getDimension` must stay an extension on Context, not Resources. I'll confirm the new name resolves to the extension.

For verification, the key is that the pixel values stay identical. Every module must build with no remaining references to the old name. A quick visual pass over the rounded video player, the scoring views' strokes and corners, and the small-screen `tvStart` text size should look unchanged.